Opening the batch share screen can crash or misbehave in two ways. When a user has more than 300 events, the list backing the adapter is filled from a background thread, so the list can change while the main thread is drawing it. Separately, any event with no start or end date crashes the screen during conversion, even though a missing start time is meant to fall back to the current time. The list should only ever change on the main thread, and events with missing dates should load instead of crashing.

Right now, when `userEvents.size() > 300`, the code wraps `convertEvents(userEvents)` in an `Observable` scheduled through `RxSchedulersHelper.ioToMain()`. The observable only emits `true`. `convertEvents` builds a local list, sorts it with `EventUtil.sortCalendarEvents`, and then calls `this.events.addAll(...)` itself. For the large path that `addAll` runs on the IO thread. `onNext` on the main thread only calls `adapter.notifyDataSetChanged()` and `refreshState()`. So the list the adapter reads changes off the main thread, and the adapter is only told about it later. If a layout pass happens in between, the adapter can see a size it was never notified about. There is also a cancellation gap. Dismissing the loading dialog disposes the subscription, but the append has probably already happened inside the emitter by then, so a cancelled load can still leave rows in the list.

The fix that follows from this is to have `convertEvents` stop touching `this.events` and return the sorted list. The large path then emits that `List<CalendarEvent>`, and `onNext` does `events.addAll(loaded)` just before notifying. The append, the notify and `refreshState()` then all happen together on the main thread. A disposed subscription never reaches the append, so a cancelled load leaves nothing behind. The small path calls `events.addAll(convertEvents(userEvents))` directly and keeps its behaviour.

I could instead guard the shared list with a lock or use a thread-safe collection. That would still leave the adapter unaware of changes until the notify, so it doesn't fix the real problem. Returning the data is simpler and puts list ownership on one thread. The method's doc comment has to change to say the result is returned for the caller to append, while keeping the note that the caller must clear the list first. That requirement is unchanged. The comment about sorting the local list before appending stays true.

The second bug is inside the conversion loop. The first `setStartTime` call sits in a try/catch that falls back to the current time. Further down, though, `setStartTime(getEvent_datetime().getTime())` and `setEndTime(getEvent_end_datetime().getTime())` run with no guard. A null start date therefore throws anyway, just later, and a null end date always throws. On the large path that exception would land in the observer's error handling rather than crash the app outright, but either way the screen fails to load. I'll make each of those later setters run only when its date is non-null. The try/catch value then stands whenever the start date is missing. When the end date is missing, the end time stays at whatever `CalendarEvent` defaults to, and that default is worth a check. The inline comment on the try/catch needs a small tweak to say the later value replaces it only "when present".

For tests, I want to cover both paths. With more than 300 events, `events` should be empty until `onNext` and then filled with the sorted, unselected, unexpired rows. Disposing before emission should leave `events` untouched. A `UserEvent` with a null start date should convert with a start time near now. One with a null end date should convert without throwing. Events whose expire flag is 1 must still be dropped on both paths.